The search screen's layout binding and its click handler read state that the search view model does not provide. The screen cannot tell whether a keyword is entered, so it cannot switch from history to results. It also lacks the number of matches, whether it runs on a tablet, the texts for the no-result message, and a way to ask for focus on the input. Search results are also tagged by a generic playlist mapper, not the search-specific builder. As a result, a result's play tap and the plus banner's link have nowhere to report. All of these should work on the search screen.

Today the view model takes the shared results, selects the history part and maps it. It then tags each list through a PlaylistGroupStreamMapper built with the view model and the "search" screen-name holder, and posts the outcome into historyList. SearchPlaylistBuilder3 is the builder made for search results. It reads this.owner.programSelected for a result's play tap and this.owner.bannerEvents for the plus banner, and it creates a PublicLinkButtonState only when some result is a G1 service. Neither event exists on the view model yet. The binding's missing state has no source either: search mode, match count, layout size, empty-state texts and a focus request.

I swap the tag function to SearchPlaylistBuilder3 with the same screen-name holder and update the comment that says where the holder goes. I add the two events as M4.e_2 instances, in line with the other one-shot events. The binding state is derived where possible instead of being pushed by hand. searchMode maps keywordInput and is true only for a non-empty String, so a null or empty keyword shows history. matchCount maps historyList. A posted value can be a kotlin Pair, whose second element is taken, or an S5.g_2, whose d field is taken. The count is read only if that object is a ProgramListViewModels; otherwise it falls back to 0, so an unexpected shape reads as no matches instead of failing. largeLayout is computed once from ViewUtils.isTablet on c(). That is probably the application context, which is usable in field initialisers since the superclass constructor has already run. emptyTitle and emptySubtitle start empty, for whoever fills the message in.

One ordering point still needs a look. These are field initialisers, and they call the mapping helper with keywordInput and historyList. Both must already be assigned when the initialisers run, meaning declared with initialisers earlier in the class and not set later in the constructor. Otherwise the mapping gets null. I should also confirm that the builder's other owner members (hasResult, selectedItem, playRequest, uiState, emptyState) exist on the view model with matching types.

Tests should pin down several behaviours. searchMode is false for null and "" and true for a non-empty keyword. matchCount reads a ProgramListViewModels count from both the Pair form and the g_2 form, and is 0 for anything else. Tagged history items send play taps into programSelected. The banner state is present only when a plus result exists and routes its link into bannerEvents.